The alert dialog previews build their sample data (an `IdToolsAssociateStatus` for the brain tool, and a `WarehouseValidationSuggestion` between "Warehouse" and "New Warehouse") by calling constructor forms that take an extra integer and a trailing null. Those calls are hard to read and tie the previews to an unclear signature. The previews should build the same samples with ordinary full-argument constructor calls, so they stay readable and keep compiling and rendering.

Both preview lambdas in `BasicAlertDialogSingletons` pass their sample model to `AlertDialogComposables.bottomSheetAlertContent`. `IdToolsAssociateStatus` is built with `IdToolOption.BRAIN`, `true`, `null`, then `4, null`. Each `Warehouse` is built with a null, a name, three nulls, then `29, null`. The trailing integer and null belong to a bitmask-style constructor form, and that form is unclear. I will call the plain constructors with just the real arguments. The same cleanup applies to the landing screen's sample `Warehouse`. The battery order sample also changes, but it uses `WireWarehouse` and `WireBatteryOrderLineItem`, which are different types.

The main risk is meaning, not syntax. The mask probably marks which parameters should fall back to their defaults: bit 4 for the third `IdToolsAssociateStatus` argument, and 29 for every `Warehouse` argument except the name. With plain calls, those slots receive an explicit `null` instead of whatever default they had. I still need to check that each of those parameters is nullable and that its default was null or harmless for a preview. If not, I should pass the real default value. The rest of each `bottomSheetAlertContent` call stays as it is. A check should confirm that both previews compile and render with BRAIN/true and the two warehouse names.